After a file-archive import, the playlists are refreshed from storage through the widget manager's playlist widgets. They should instead be refreshed through the two sound player panels that own them. The refresh should reach the playlists the dual sound player actually shows, the same ones that are saved just before the refresh. This keeps the imported state consistent in both players. The same behaviour is wanted in both import paths and in the export task.

In both completion branches of Task_ImportFileArchive, the code first saves the playlists through DualSoundPlayer.getInstance().soundPlayerPanel1 and soundPlayerPanel2, then reloads the wait list. After that it reloads the playlists through WidgetManager's playListWidget and, when present, secondPlayListWidget. So saving and reloading go through two different routes. The reload depends on the widget manager's playlist widget fields, while the save goes straight to the sound player panels. I want both steps to use the same source: the playlist on each panel's playListPanel, reached with getPlayList().reloadFromIo().

I keep the existing null guard, but I move it to soundPlayerPanel2 so the second reload runs only when a second panel exists. That guard is somewhat odd, because the save just above it already dereferences soundPlayerPanel2 unconditionally. I'm not changing the save here. The wait-list reload still goes through WidgetManager's waitListWidget, since this change is only about playlists. The same edit has to happen in both import branches, which are identical, and in Task_ExportFileArchive, which only reloads the first playlist. I'll keep it that way there. It's probably worth checking whether anything else still reaches the playlists through playListWidget or secondPlayListWidget. A test should import an archive and confirm that both panels' playlists reflect the on-disk state afterwards, with no error from the widget manager fields.